The store edit-profile screen starts the map picker, the gallery, the camera and the crop screen with bare numbers as request codes, and checks the same bare numbers again when results come back. Nothing ties a caller to its handler except that both sides happen to type the same digit, so a typo or a clash with another screen's code would quietly send a result down the wrong path. I want every request code on this screen to be a shared, named value used on both sides, with no change to what the user sees or how results are handled.

Today onActivityResult in StoreEditProfileActivity branches on literal request codes. 1011 means the map screen came back, and with RESULT_OK its latitude and longitude go into mGpsTextView as one "latitude,longitude" string. 2 means a gallery pick, which goes on to startCropImageActivity. 1 means a camera capture, read back from temp.jpg in the downloads folder under getExternalFilesDir. 203 means the crop screen has finished. The matching startActivityForResult calls in the click handler and in the upload dialog pass those same literals. The only link between sender and receiver besides the matching literals is the comments, and those comments name the raw numbers.

The trouble is not a broken flow. It is that the flow can break without any sign. If one side of a pair is edited and the other is not, the result is simply dropped or goes to the wrong branch. Small values like 1 and 2 are also the ones most likely to be reused for something else. So I will use named constants on both sides: GlobalConstant.ACTIVITY_MAP, GlobalConstant.GALLERY_PICTURE and GlobalConstant.CAMERA_REQUEST for the three codes this screen owns. For the crop result I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the crop library, not a constant of my own. The crop activity is launched through startCropImageActivity, so the library decides which code comes back. Matching the library's own constant means my check follows it even if the value changes, while a local copy of 203 could drift.

I could declare private static finals in this activity instead. But other screens probably start the same map and image flows, and keeping the codes in GlobalConstant lets them share one source. I still need to look at whether GlobalConstant already has these names and what values they hold. The three must differ from each other and from the crop library's code, or the if/else chain will catch the wrong branch first. The order matters here: the map check tests requestCode before resultCode, so a collision with it would swallow the other results.

Nothing about how the branches behave should change. The map branch still only writes the text when resultCode is RESULT_OK. The gallery and camera branches still need RESULT_OK, and the gallery branch still shows the "Cancelled" toast when the returned intent is null. The crop branch still does not check resultCode in its condition. While I'm at it, I'll make the same readability fix in WorkAroundMapFragment. There the transparent TouchableWrapper overlay is added with LayoutParams(-1, -1), and spelling that out as MATCH_PARENT for both sides says what it means without changing the behaviour.

A test should pin down the pairing itself. Launching the map picker and feeding RESULT_OK with LATITUDE and LONGITUDE extras back under the same code should fill mGpsTextView. A gallery result under the gallery code should reach startCropImageActivity. A camera result should crop from temp.jpg. A result under the library's crop code should reach the crop handling. It is also worth checking that the three owned constants and the crop code are pairwise distinct.